The client handler stores the length field of each incoming message in a field whose name misspells "length" as "commandLenght". The spelling should be corrected so the field reads naturally, searches for "length" find it, and readers are not tripped up by the typo.

LxNettyClientHandler keeps the parsed parts of each frame in private string fields: commandLength (currently spelled commandLenght), commandCode, commandSerial and commandContent. In decode, the message loses its first and last characters, is split on commas, and strs[0] goes into the misspelled field. This is purely a naming fix. The field is private, so renaming it cannot break callers in other classes. Inside this class I need to update every reference, meaning at least the declaration and the assignment in decode. I should search the rest of the class for any other reads of the old name before compiling.

Behaviour stays identical. The same element is stored. Heartbeat handling, where a C002 code leaves commandSerial and commandContent untouched, is not affected. No test is really needed beyond a clean compile. A decode test checking that the first comma field lands in the length field would still pass unchanged.